In the photo grid's view holder, the TextView for the no-internet notice is named `warming`, which is a typo for "warning". The name is misleading to anyone reading the adapter. It should read as a warning field, with no change to how the grid looks or behaves.

The field `warming` in `ViewHolderWallpaper` is bound to `R.id.noInternet`. Its only use in the bind path is to be set to GONE when `mConnect` is true. The comment there already talks about "the warning", so the identifier disagrees with its own documentation. I want to rename it to `warning` in the declaration, in the constructor's `findViewById` call, and at the single use in the bind code. Since the field is private to the inner holder class, nothing outside the adapter should reference it, but I still want to search the project to confirm. The layout id `noInternet` stays as it is, so no resource has to change.

This is a pure rename. The hide-only behaviour should stay exactly as it is: the notice is never made visible again in the bind path. Any existing test on the adapter should keep passing unchanged, and at most I'd confirm that the no-internet view is hidden when connected. Nearby renames like `getBundle` to `extras` and `mModel` to `wallpaper` are the same kind of readability cleanup.